The channel/source row in the find tab (item_layout_findtab_infosource) still has a plain view-binding holder. The home article list layouts around it are moving to data binding. Because this row is the odd one out, it cannot go through the data binding framework the way its neighbours do: it cannot be inflated or bound by the shared utility, and it cannot take part in lifecycle or binding-component handling. I want ItemLayoutFindtabInfosourceBinding to be a data-binding holder like the others. It should expose the same icon, name, status and divider views under the same class name, so existing adapters keep working with minimal adjustment.

Today ItemLayoutFindtabInfosourceBinding is a final class that implements ViewBinding. It keeps a private LinearLayout root and public fields for ivImage, tvName, imageStatus and dividerLine. Its inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. Its bind casts the root to LinearLayout and looks up the four ids with findViewById. There is no check on those lookups, so a mismatched layout would quietly leave a @NonNull field null. getRoot returns the LinearLayout.

The need comes from the neighbouring holders in com.vallatix.main.databinding. The article item content, divider text and findtab holders are all abstract ViewDataBinding subclasses with a protected constructor taking the binding component, root and local field count. They are created through inflateInternal and the base bind with a layout id. Once this row's layout is also under data binding, the framework expects a ViewDataBinding subclass for it. A hand-written ViewBinding would not be what DataBindingUtil hands back, so the holder has to take the same shape.

I could keep the ViewBinding class and add a second data-binding class beside it. That would leave two holders for one layout and force every caller to choose between them. Reshaping the existing class under the same name keeps callers pointing at one type. The class becomes abstract with a protected constructor, and a generated implementation supplies the concrete type. The static entry points follow the pattern the sibling holders use. There are inflate overloads with and without a parent, each delegating to a deprecated variant that takes an explicit component, plus bind(View) and its component variant. All of them pass R.layout.item_layout_findtab_infosource. The layout declares no variables, so unlike the article holders there is no bean field or setter.

Some edge cases change behaviour. getRoot now comes from ViewDataBinding and returns a plain View, not a LinearLayout. Any caller that relied on LinearLayout-specific methods from getRoot will need a cast or a rethink, so I need to check the adapters. Attaching to a parent is now handled by inflateInternal rather than a manual addView. I should check what the base bind does when handed a view that was not inflated from this layout, because the old code simply produced nulls in that case. The constructor argument order is now alphabetical (dividerLine, imageStatus, ivImage, tvName). Anything constructing the holder directly, which should only be the implementation class, must match that order.

Other parts have to move with this. The layout XML probably needs to be wrapped in a layout root so the generator produces the implementation and registers it in the binder mapper. Data binding must be enabled for the module if it is not already. The callers in the find tab, probably a RecyclerView adapter, need a look for getRoot usage and for direct construction of the old class.

A test should inflate the row through the new inflate overloads and assert that all four view fields are non-null and belong to the inflated root. It should check that bind on that root gives a holder whose fields refer to the same views, and that inflating with attachToRoot true leaves the root inside the given parent. A quick adapter-level check that rows still show the icon, name and subscribe status would catch any caller broken by the wider getRoot type.